The run banner presenter hooks into banner refresh notifications through a registry and callback type that are not the ones the banner payload listeners use. It also filters event extras with a predicate whose rule is unclear. Refreshes should reach the presenter through the shared payload listener list, and the keys kept out of the impression event should be an explicit, readable set.

Right now the constructor builds refreshTask as an IndexedLambda(this, 17) and adds it to BannerRefreshRegistry.callbacks. When the impression event is built, the loop over extras skips any key for which u_2.m0(key) is true. I can't tell from the call site what that predicate checks, and the registry probably isn't where banner payload refreshes are sent. So I'll register with PayloadListeners.INSTANCE.getListeners() instead. That returns something I have to treat as a raw List, so I still need to check that it's mutable and that other listeners are added to it the same way. The callback becomes a SwitchCallback with the same (this, 17) arguments. I need to confirm that index 17 dispatches back into this presenter's refresh path. The public refreshTask field changes type too, so anything that reads it as an IndexedLambda has to be updated.

For filtering, I'd rather have the presenter check this.excludedKeys.contains(key) than call another opaque helper, because then the excluded keys are listed in one place. The rest of the loop stays as it is, including the putInt/putLong argument order. A test should check two things. First, constructing the presenter puts refreshTask into the payload listener list. Second, an excluded key never appears in the tracked event, while the other extras still arrive with their Integer, Long, String and Boolean types intact.